The business ID 17480512 is hard-coded as a literal in many screens: offer claims, OTP, notifications, login, register, splash, and push registration. Changing it for another deployment means hunting down every copy, and missing one sends requests under the wrong business. I want it defined once and reused everywhere.

Right now the claim request in OfferScreen calls setBusinessId(17480512) directly. The same number is repeated in the OTP, notification, login, register and splash requests. It is also passed to gcmServerRegistration and used in a comparison in the splash screen. Nothing ties these copies together. I'll put the value in a shared constants holder under common, next to UtilMethods, and expose it through an INSTANCE singleton in the same style as UtilMethods. That way call sites read AppConstant.INSTANCE.BUSINESS_ID, which fits the existing calling convention.

The value has to stay an int so the setters and the splash comparison against locPref.getBusinessId() behave exactly as before. Each touched file needs the import. I'll also go through the files for any remaining 17480512 literals, since other files may still hold one. While I'm in those files I'll swap the raw 0 mode and API-level literals for MODE_PRIVATE, VERSION_CODES.M and Base64.DEFAULT. A test should confirm the requests still carry 17480512.